The add-expense icons in ExpensesComposables, and similar icons on other screens, are built through opaque calls such as e_2.a(a_2.c_2.a) on u0/x0 classes. Nobody can tell which icon is drawn, and the code is hard to maintain. Each one should use the standard, clearly named Material icon it stands for.

Right now addExpenseIconLambda and addExpenseLabelLambda each build their ImageVector by passing a_2.c_2.a into e_2.a or x_2.a. The names do not say which glyph comes back, and the imports of u0.a_2, x0.e_2 and x0.x_2 tie the file to helpers whose meaning is unclear. From what the icons are used for, the first is probably the Add icon and the second AttachMoney. I will reference Icons.Filled.Add and Icons.Filled.AttachMoney directly and import them from androidx.compose.material.icons. I am not wrapping the old helpers behind better names, because the stock icons already have readable names and adding another layer would gain nothing.

The same x0.*.a(u0.a_2.c_2.a) pattern shows up in other screens: back arrows, the add-circle, the car, the camera, edit, location and date icons. All of those need the same swap so nothing still depends on the old classes. Those classes probably come from the material-icons artifacts, so the build should already have the dependency, but that still needs a check. Behaviour should stay the same apart from readability. A screenshot test of the add-expense controls would pin down that the same glyphs render, and contentDescription stays null in both lambdas.